The main activity's code is harder to read than it should be. Several local variables have vague or misleading names: a single-letter message string, a star flag with a Hungarian-style prefix, a text view called "image", and a "delay" that is actually a due time. Calls to the timeline contract helpers repeat the full package path each time, and a couple of calls carry a redundant cast or an explicit empty array. I want these cleaned up so the intent reads clearly, with the screen behaving exactly as it does now.

This is a readability pass over MainActivity, matching the renames going into AppUtils, HttpUtil, TimelineLoaderTask and FilterButtonListener. In the view binder, the "category" branch calls six TimeLineContract predicates (isNews, isTwitterOrNews, isMixi, isFacebook, isOctoba, isAmeblo), each written with the full jp.symelix.android.timeline package path. That makes the block wide and hides the fact that these are just six flags. I'll refer to the class by its simple name. That only compiles if TimeLineContract is imported, so I still need to check the import block and add the import if it is missing. I'll also check that no other TimeLineContract in scope would make the simple name ambiguous.

The names need the most work. In the message branch, "m" holds prefix concatenated with Html.fromHtml(value). The comment there says the concatenation drops styling and keeps only text. I'll call it "message" and leave the concatenation as it is, so that stays true. "bStar" decides whether the star icon is added. It starts as isNews || isRecommended, and an Ameblo row can turn it on when its type matches "recomended.+". "showStar" says what it controls. In the Ameblo fallback, a TextView showing "アメブロ" is named "image", which is confusing next to the real ImageView instances in the same method, so I'll call it "textIcon". In the refresh scheduling, "delay" holds lastLoadTime plus 600000, which is an absolute time, not a delay. Calling it "dueTime" makes "dueTime > now ? dueTime - now : 0" read correctly next to initialDelay.

Two call sites have noise I can drop without changing what runs. The cast to ImageView before setOnClickListener on mainPhotoImageView is unneeded, because setOnClickListener is defined on View. The ImageView import is still used elsewhere in the file, since new ImageView instances are created in the binder, so removing this cast leaves no unused import. new LoadAsyncTask(this).execute(new Void[0]) can become execute(), because the varargs call with no arguments passes an empty array anyway. The other execute() call earlier in the file already uses that form.

I am deliberately not restructuring anything. The Ameblo try/catch that swallows a null type, the icon width arithmetic and the 600000 ms constants all keep their logic. Pulling out constants or helpers might be worthwhile, but it would mix behavioural risk into what should be a pure rename. Each renamed local is scoped to one branch or method, so there is no shadowing to worry about. The only part not local to the file is the TimeLineContract reference. The import needs confirming for that, and nothing else follows from it.

The edge cases are the ones already in these branches, and they must not move. A row with a null type still throws inside the try and is ignored, so showStar keeps its initial value. A missing lastLoadTime defaults to 0, so dueTime is in the past and initialDelay is 0. News and recommended rows still get the star regardless of the Ameblo check.

There is no new behaviour to test. The check is that the project compiles with the simple TimeLineContract name and that the timeline looks as before. It should show the same star on news, recommended and Ameblo "recomended…" rows, the same text icon for Ameblo, and the same plain-text messages. The refresh timer should still fire at once when the last load is more than ten minutes old. If existing tests cover the binder or the scheduling, they should pass unchanged.